In the selection data manager, the method that returns the chosen size ids has a generic name that hides that it only deals with sizes, while its sibling is clearly named for colours. Callers such as the colour/size selection fragment read ambiguously. The size method's name should state that it returns size ids, matching the colour one.

Right now SelectDataManager exposes getSelectedIds, which builds its result from the size selector lists: getSizeSelectorCurrentIds and getSizeSelectorOriginalIds. Beside it sits getSelectedColorIds, whose doc comment says it follows the same rules as getSelectedIds but with the colour lists. The generic name makes the pair look lopsided, as if one method covered everything and the other only colours. In ProcessSelectMultipleColorSizeFragment, getSelectedSizeIds delegates to dataHelper.getSelectedIds, so the reader has to open the manager to confirm it really returns sizes.

I'll rename the method to getSelectedSizeIds and keep its body untouched, so the rules about enabled items, excluded ids and no duplicates stay exactly as they are. Two other places must follow: the getSelectedColorIds doc comment that refers to it by name, and the fragment's delegate call. Any other caller of the old name would stop compiling, so I still need to search the project for remaining references. Because behaviour is unchanged, any existing test of the size selection result only needs the new name.